The piece-movement and drawing code for the falling piece is hard to read. Its parameters and locals are numbered placeholders such as n, n2 and n3, so a reader cannot tell which argument is a column, a row, a cell size, a rotation index or a kick test. The rotation-with-kicks logic and the collision checks are easy to misread or call with swapped arguments. I want these methods, and the shape routines they call, to use descriptive names for positions, offsets, rotations and flags. Gameplay and rendering must behave exactly as they do now.

ActivePiece holds the falling piece's x, y, rotation and shadowY. The draw method takes a graphics context and three unnamed ints. From the arithmetic, the first is the well's left edge and the second its reference y. The third multiplies every coordinate, so it is the cell size. The method subtracts ten cells from the y origin to get the screen position of row zero, then offsets by y or shadowY. tryRotate takes the target rotation. For each of five kick tests it reads the kick values for the current and target rotations, and the difference becomes the dx/dy it tries with canMove. softDrop's boolean decides whether a one-point bonus goes to the ScoreTracker. canMove adds its offsets to x and y, and -1 for rotation means "keep the current one". None of this can be read from names like a, b, a2, b2 or n4.

The fix is to rename, not restructure. Descriptive names are enough here: wellX, wellY and cell in draw, and pieceX and rowZeroY for the derived origins. In tryRotate I use newRotation plus oldKickX/oldKickY and newKickX/newKickY, with dx and dy for the applied offset. softDrop gets scored, and canMove gets dx, dy, newX and newY. I considered pulling the "10 * -cell" row-zero calculation or the kick-difference loop into helpers. That would change structure during a pure naming pass and make behaviour drift harder to spot, so I keep every expression as it is, including the order in which kick tests are tried and the -1 sentinel in canMove.

The naming has to agree with what the callees expect. Shape.kickX and kickY take the test index first and the rotation second, and index kicksX[rot][test]. Shape.fitsAt, fitsBelow, draw and drawShadow take x, y and rotation, and draw also takes a color index before the coordinates. Those signatures get matching names: x, y, rot, test, colorIndex and board. The same goes for the per-shape fitsAt overrides such as IPiece and TShape. Otherwise the readability gain stops at the call boundary. Other shape subclasses probably carry the same placeholder names and still need a look.

Nothing observable should change, so tests should pin current behaviour. Rotating a piece against a wall should pick the same kick and end at the same x/y. Calling canMove with -1 should use the current rotation. softDrop should add one point only when its flag is true, and should return false without moving when the piece cannot fall. Drawing should place the piece and shadow at the same pixel positions for a given well origin and cell size.